Several of our models are moving to Kotlin's Parcelize-generated parcelling. Once that happens, the hand-written creators that read them as nested fields no longer compile. They reach for a `CREATOR` member on the class, and Kotlin source can't reference a Parcelize-generated creator that way. This affects `Features`, `WorkTimeModel`, `SocialLinkModel`, `ExtendedContacts`, `Description`, `ContactSkype` and `ContactEmail`. They need to keep reading these nested values from a parcel exactly as before, in the same order and with the same null handling, so saved state and intents stay compatible and the build goes green again.

`Features` has a long hand-written constructor that takes a `Parcel`. For each nullable nested feature it reads an int marker: zero means null, otherwise it delegates to that type's creator through `SomeType.CREATOR.createFromParcel(parcel)`. That works for types that declare their own companion `CREATOR`, such as `SiteLink`, `Branding` or `Limits`. It does not work for `SocialLinks`, `Cashback`, `CompanyName` and `WalletCashback`, which are probably Parcelize-annotated. For those the compiler generates the creator in bytecode only, so the `.CREATOR` reference doesn't resolve from Kotlin. The same problem appears elsewhere: the list loops in `WorkTimeModel` (`WorkDaysItem`) and `SocialLinkModel` (`SocialLinksItem`), the `ExtendedContactsVM` read in `ExtendedContacts`, and the `ValueModel` reads in `Description`, `ContactSkype` and `ContactEmail`.

The fix is to fetch the creator with `kotlinx.parcelize.parcelableCreator<T>()` for exactly those types. That function is the supported way to get at a Parcelize creator from Kotlin. It returns the same creator the framework would use, so the bytes read are identical. I'm not touching the types that still have a hand-written `CREATOR`. Switching them too would be harmless, but it would blur which classes are generated. I also don't want to rewrite `Features` itself with Parcelize. That would change its wire layout, because Parcelize writes nullable fields its own way, and it would turn a compile fix into a format change. Reflection-based lookup of the creator would avoid the import but would be slower and lose type checking.

The things that must not move are the order of reads and the zero/non-zero null marker before each field. Only the creator lookup changes, never the sequence. `Features` reads `FeatureStub` in more than one position, and those reads stay on `FeatureStub.CREATOR`. Each affected file needs the `kotlinx.parcelize.parcelableCreator` import. The module probably needs a parcelize runtime recent enough to provide that function, which is worth confirming in the build config. The comments in `Description`, `ContactSkype` and `ContactEmail` name the creator that must stay in step with `writeToParcel`, so they should be updated to match the new lookup.

A test should round-trip a `Features` instance through a `Parcel` twice. In the first pass `socialLinks`, `cashback`, `companyName` and `walletCashback` are all populated, and in the second they are all null. Each time the result should equal the original. Similar round-trips for `WorkTimeModel` and `SocialLinkModel` with empty and non-empty lists, and for `Description`, `ContactSkype`, `ContactEmail` and `ExtendedContacts`, would show that the nested reads line up with what the writers produce.